Two booking-flow tests in FlightSearchFlowTest each fill in the passenger screen for the company user Rohan Iyer by hand, and the two copies have drifted apart. One types mobile 9800000010 and never sets the ISD code. The other sets "+91" and uses 9812345678. The same traveller should look the same in every test that books for him. Both tests should enter one consistent set of details, including the ISD code, so that a future change to the passenger form or the user data only needs fixing in one place.

Right now two tests walk through PassengerActivity with near-identical steps. Each taps rb_title_mr, sets "Rohan" and "Iyer" on the first- and last-name MaterialInputText fields, and types the email passed in as rohan. Then they split. The earlier test goes straight to mobile_number_edittext with "9800000010" and never touches isd_code_edit_text. The later one types "+91" into the ISD field and then "9812345678". After that, both tap proceed_button and expect to reach PaymentOptionsActivity. The split looks accidental, not deliberate: both stand for the same company user, the one adult, whose details probably come from data/login/users.json.

I'll pull the form-filling into one private static helper, rohanTravels, that takes the activity and the email. It sits near the other private helpers such as the one that ends in paidOnReview. I take the more complete version, the one with ISD "+91" and mobile "9812345678", as the canonical one. The earlier test currently leaves the ISD field at whatever the form defaults to, and relying on that is fragile. I keep the email as a parameter rather than a constant, because each test already holds its own rohan value and I don't want to assume they match. I considered a general traveller-builder that takes every field as an argument. That is more than I need while only one person is ever entered, and the method's name and comment say plainly whose details these are.

The catch is that the earlier test now sends a different phone number and an explicit ISD code. If anything in that flow checks the mobile number, for example a stubbed server that matches on request bodies or an assertion against server.calls(), it may have expected 9800000010. That needs a look before I trust the change. Typing into the ISD field could also set off validation or focus behaviour that didn't happen before. The later test already does it and reaches payment, so this is probably fine, but the earlier test runs under a plain Robolectric setup with a main-looper idle, not Screens.open, so I'll confirm it still proceeds.

No production code changes. The check is simply that both tests still get past proceed_button. The earlier test waits up to 10000 ms for the next started activity, and the later one opens PaymentOptionsActivity and compares the payable amount against the fare. Both should pass unchanged with the shared helper, which shows the consolidated details are accepted by the form in both setups.